Searching sometimes takes the wrong branch depending on where the search type string came from. If the type is built at runtime, for example parsed from an intent or read from storage, it no longer matches "6", "7" and so on. Then favourite-comment searches use page numbers instead of the since-id cursor, and keywords are not saved to history. Separately, when a favourite-comment search fails, the manager stays stuck in the searching state and the failure is never reported, so no further search can start. Type matching should work regardless of the string's origin, and failed favourite-comment searches should be handled like other searches.

Right now SearchManager checks getSearchType() against literals like "6", "1" or "9" with ==. In Java that compares references, not contents. It only matches when the bean holds the same interned literal. Any type string built at runtime, from concatenation, parsing, a Bundle or deserialization (the class is Serializable), fails every check. The effects differ by place. In search(), a type-6 search never resets sinceId and never reaches the SEARCH_FAV_COMMENT call, so it falls through to the generic paginated search. nextPage() computes the wrong cursor. History recording for types 1–3 gets skipped, and the "5" check that chooses between the real type and "1" on page 1 goes wrong too.

I'll switch every one of these comparisons to "literal".equals(value), with the constant on the left. That way a null search type simply counts as a non-match instead of throwing. Converting to an int or an enum would be tidier. But the type is passed straight through to searchApi.search as a String, and other code probably depends on that, so that's a bigger change than this bug calls for. One thing to note: once the checks really match, some requests will follow different code paths than before. Type 6 will now always use the since-id API. Type 5 keeps its own type on page 1. That is the intended behaviour.

The second defect is in onReturnFailResult. It only handles SEARCH_CODE, but the favourite-comment search is issued with SEARCH_FAV_COMMENT. So a failure there never clears isSearching and never goes through the failure-result handling. I'll accept both ids in that branch. I should also check that the success callback already handles SEARCH_FAV_COMMENT consistently, and whether any other place switches on SEARCH_CODE alone.

Tests should set search types built at runtime, for example new String("6") or String.valueOf(6). They should check that search() sends type 6 through the SEARCH_FAV_COMMENT call with sinceId 0. For types 1–3 they should check that keywords reach the history, and they should check the type argument sent for "5" compared with other types on page 1. A null type shouldn't throw. Another test should simulate a SEARCH_FAV_COMMENT failure and assert that isSearching goes back to false, so the next search can start.